Storing and checking the app passcode no longer works reliably. On current Android, the key made from the same seed comes out different on each call, so text encrypted under a passcode can't be decrypted again. The same seed should always give the same 128-bit AES key, so that encrypt-then-decrypt round-trips and passcode checks stay stable.

Right now `deriveKey` builds an AES `KeyGenerator`, seeds a `SHA1PRNG` `SecureRandom` with the seed bytes, calls `init(128, sr)` and returns the encoded key. That only works if the seeded generator gives back the same bytes every time. The platform's `SHA1PRNG` ignores the seed, so every call yields a fresh random key, and decrypting never matches encrypting. Swapping to another `SecureRandom` algorithm would hit the same problem, because none of them promises repeatable output. Instead I'll make the key a plain function of the seed: take the SHA-256 digest of the seed and keep the first 16 bytes with `Arrays.copyOf`. That gives a fixed 128-bit AES key, so `encryptBytes` and the `SecretKeySpec` callers should need no change. `KeyGenerator`, `SecretKey` and `SecureRandom` become unused imports, and I'll note the reason in a short comment on `deriveKey`.

A key that changes changes what earlier stored ciphertext decrypts to. Anything saved while the old derivation happened to be repeatable probably won't decrypt any more, so that needs a look. A test should call `deriveKey` twice on the same seed and get two equal 16-byte arrays. It should also encrypt and then decrypt a string in separate calls and get the original back.